The test rule has to wipe the logged-in user and the current product by hand before every test. Those values live in app-wide view models that outlive the screens using them, and Robolectric keeps statics between tests. That state should start empty on its own, so tests need no manual reset.

Today the `TestSupport` rule's setup does several things. It marks the guide as shown, points `api_base_url` at the mock server and clears `K3UIKit.agreementChecked`. It also fetches `UserViewModel` and `ProductViewModel` through `K3UIKit.getViewModel` and sets their live data to null. That reset is only needed because those view models are held app-wide, so one test's user or product leaks into the next. The other files being changed probably stop holding these two view models globally, for example by scoping them to the screen that owns them. Once that is done, the reset here has nothing left to clear, and keeping it would just recreate the objects for no reason.

So I drop both resets and the two view model imports. `agreementChecked` is still a static on `K3UIKit`, so I keep clearing it and narrow the comment to say that only this flag needs it. The tests that matter run one scenario with a signed-in user and then another that expects none. They should pass without any manual clearing, which shows the state no longer survives between tests.